The doctor details screen no longer builds against its base fragment, which apparently stopped offering the injection hook this screen relied on. Opening details for a doctor must still get a fresh component rather than one left over from an earlier doctor.

Today needsDaggerInjection overrides a base-class hook. Its body clears the retained doctor-details component and returns false, so the base class skips injecting on its own. onViewCreated then looks up ComponentManager.doctorDetailsComponent() and injects. The comment in onViewCreated already says the reset must happen before that lookup and after doctorDetailsRequest is read. The sibling fragments are being adjusted to a changed base API: a non-null onCreateView return, and destination as a property instead of getDestination. So the hook has probably been dropped from the base class, which leaves this override with nothing to override.

I could rename the helper or inline its body. The smaller step is to keep the method, make it private, and call it myself in onViewCreated just before the inject call, which is the spot the comment describes. The boolean result then goes unused, but the body and its explanation stay as they are. I still need to check that no other code calls or overrides this method.

A test should open details for one doctor and then for another, and confirm the second screen shows its own data. It should also confirm that mDoctorDetailsViewModel is assigned before the binding reads it, since the comment warns that the lateinit reads throw otherwise.